The explore nudges carousel view no longer fits the rest of the project. Its show-more request chain calls methods with unclear one-letter names (i, f, e, g, and Functions.d) where readable RxJava calls are expected. It also builds its carousel items with a constructor argument named query, while the carousel adapter reads the field as queryVO. The class should build again. Show-more should load off the main thread, be retried a few times on failure, and deliver results on the main thread to the same consumer and handlers. The views it looks up must be present and non-null.

Right now the init block inflates explore_nudge_carousel and assigns titleView, recyclerView, showMorePanel, showMoreText, progressBar and subtitleView straight from findViewById. bindGroup wraps each query in groupVO.queries as a QueryVOWrapperForNudgesCarousel with a named argument query. It adds a trailing show-more wrapper (null, isShowMore = true) when both moreApplicable and moreAvailable are true. The show-more load builds an observable and chains i(Schedulers.c), f(3), e(AndroidSchedulers.mainThread()) and g(...) with Functions.d as the last argument. I can't tell what those short names are meant to be from the names alone. The adapter code reads item.queryVO.query and item.isShowMore, so the wrapper's property is called queryVO. That means the named argument query probably no longer resolves.

The chain reads as subscribe-on an IO scheduler, retry three times, observe on the main thread, then subscribe with an ExploreShowMoreConsumer, MultiCallbackHandler.NUDGES_CAROUSEL_ERROR, ActionDispatcher.ACTION_10 and an empty consumer for the subscription callback. So I'm writing it as subscribeOn(Schedulers.io()), retry(3), observeOn(AndroidSchedulers.mainThread()), and subscribe(..., Functions.emptyConsumer()). The Firebase messaging service gets the same treatment. Its order differs from this one, with observeOn before subscribeOn. That's fine, because subscribeOn affects the source wherever it sits. I'll keep retry before observeOn here so the retries happen upstream on the IO thread.

For the view lookups I'm adding !! to each findViewById. The properties are non-null, and the adapter calls carouselView.showMorePanel.performClick(). A layout that is missing an id should fail right away in init, not later with a confusing null. The catch is that any layout variant without one of these six ids would now crash on inflation, so the layout still needs a check for titleText, exploreRecyclerView, showMorePanel, showMoreText, progressBar and subTitleText. Positional null is still fine for the show-more wrapper, since the first parameter stays nullable.

A test should pin down that bindGroup yields one non-show-more item per query, each carrying that query in queryVO. It should also check that exactly one trailing show-more item appears only when both config flags are true. Another test should cover the show-more request: it retries up to three times and then routes the failure to the error handler, with results observed on the main thread.